The edge-to-edge code sets status bar icon appearance through a hand-rolled SDK_INT branch that picks one of four oddly named controller classes. This is hard to read and maintain, and it duplicates platform-compat logic. The wanted result is the same behavior through the standard AndroidX compat API.

Today EdgeToEdgeObserver touches the decor view so that it is installed. It then checks Build.VERSION.SDK_INT against 35, 30 and 26. From that it chooses l0_2, k0_2, i0_2 or h0_2 wrapping the window, and calls f(it) to set whether the status bars use light appearance. I can't tell what those P classes are from their names. The branching is simply what WindowInsetsControllerCompat already does internally. So I'll build a WindowInsetsControllerCompat from the window and its decor view and assign isAppearanceLightStatusBars = it. That should also let me drop the Build import.

I keep the decorView access and its comment, since the controller still needs the decor view. EdgeToEdgeConfigurer has the same four-way branch and calls f(false), so it gets the same treatment, setting the property to false. Other classes are also moving off unclear types onto real kotlinx/Kotlin ones, so this fits. A test should check that light status bar appearance follows the emitted flag on both old and new API levels.